Request and message calls pass bare magic numbers, such as the literal 2 for the HTTP method of the comment-edit request and the literal 1 for toast durations. Readers cannot tell which verb or duration is meant. Replace these with the named constants so the intent is clear.

In CommentClickListener, the comment update builds an ActivityApiKeyJsonRequest against ApiUrls.commentUrl plus the id and a trailing slash. It passes the literal 2 as the method argument. In Volley's Request.Method, 2 is PUT, which fits updating an existing comment at a per-id URL. So I can swap in Request.Method.PUT and import com.android.volley.Request without changing behaviour. The same cleanup applies elsewhere: the answers POST in QuestionPage becomes Request.Method.POST, and the duration 1 in the register screens becomes Toast.LENGTH_LONG, which also has the value 1.

I keep each value exactly as it is and only give it a name. Whether the server really expects PUT here is a separate question I am not changing. The queueing call, the callbacks, and the early dialog dismissal stay the same. Nothing is observable to users, so a test only needs to pin down that the comment request is still sent with method PUT.